The inbox dialogs and fragments, including the add-shortcut bottom sheet, still build against an older dialog base class. That base has you override a layout getter function and a `viewModel` property. The shared base layer has moved to a new contract, and these screens need to follow it so they keep compiling with Hilt and behave as before. That includes keeping each view model in the scope it has today.

Today AddShortcutBottomSheetDialog extends BaseDialogFragment directly. It supplies its layout by overriding getLayoutRes() and exposes its view model by overriding a protected `viewModel` obtained through viewModels(), so the model is fragment-scoped. The base contract has changed. The layout is now an overridable `layoutRes` property, and the base no longer declares a `viewModel` property; it asks subclasses through createViewModel(). Hilt's generated superclass also has to sit directly in the hierarchy and carry the binding and VM generics. So I make the class extend Hilt_AddShortcutBottomSheetDialog with the same type arguments, and I drop the BaseDialogFragment import.

I keep `viewModel` as a plain protected delegate so its fragment scoping and the comment about not needing a reset stay true. createViewModel() returns that property instead of building a new instance, which avoids creating a second VM. AddBuddyTaskDialog, WelcomeFragment, HrNotificationFragment and AnnouncementDialog get the same treatment, and AddBuddyTaskDialog keeps its activity scope. A test should confirm that the dialog inflates bottom_sheet_dialog_add_shortcut and that the binding's VM is the fragment-scoped instance, not a shared activity one.